When an appointments request fails, the error is logged through an unclear helper, `f_2.b(...)`, from an opaque `f.f.a` package. Nobody can tell what it does or at what level it logs. Error logging should go through the project's readable logging library at error level, the same way the other fragments are moving to.

In PSAppointmentsFragment, `showError` first records the message through `f_2.b("showErrorMessage : errorMessage : " + errorMessage)`. It then calls `getMainActivity().hideLoading()` and posts the dialog with `runOnUiThread`. Neither the class name nor the method name says what it does. The sibling fragments use the same `f_2.b` for errors and `f_2.c` for success traces. Some of them even call it through a null cast like `((f_2) null).b(...)`, which only works for a static method. I am moving all of them to `com.orhanobut.logger.Logger`. `b` maps to `Logger.e` and `c` maps to `Logger.d`, which fits how the call sites use them.

Here I replace the import and the single call. The message text stays exactly as it is, and so do the order of hideLoading and the UI-thread post. I should search for any remaining `f_2` uses and check that the Logger dependency is declared and initialized. A test should confirm that `showError` still hides loading and shows the message, and that the logged text is unchanged.